The `TransactionAnimator.applyAnimation` override in AuthPhoneFragment takes the project's own `ScreenTransaction` type. The navigation layer is moving to hand over AndroidX `FragmentTransaction` directly, so this override should follow it. That way the auth phone screen keeps compiling and still opts out of the shared animation.

Today AuthPhoneFragment implements TransactionAnimator and overrides applyAnimation with a ScreenTransaction parameter. The body is empty on purpose, so the shared transition is skipped for this screen. The parameter type changes to androidx.fragment.app.FragmentTransaction throughout the interface's implementers, with SubscriptionFlowFragment and SubscriptionPlansBottomSheetFragment making the same switch. This override then no longer matches and has to move with them. I change only the parameter type and the import, swapping the unnamed.ScreenTransaction import for the AndroidX one. I leave the empty body and the comment alone, because the behaviour of skipping the animation must stay the same.

I don't add a wrapper or keep ScreenTransaction around as an alias. That would leave two transaction types alive. Other implementers and callers of TransactionAnimator probably need the same change, and I still need to look for any leftover ScreenTransaction uses. A check should confirm that this fragment still gets no transition animation when it is shown.